The group-sharing view model still pushes its group to the old ShareGroupView and ShareGroupInfoView contracts. The simple sharing screen and the success screen now implement their own view interfaces. The view model should update those screens through their current contracts, so the sharing flow compiles and shows the right group.

Today GroupSharingViewModel has overloads of updateFragmentView that take ShareGroupView and ShareGroupInfoView and call showGroup(sharingGroup) on each. The simple sharing fragment, now named GroupSharingSimpleFragment, implements GroupSharingSimpleView, whose only method is showSharingGroup(GroupDBModel). The success screen's contract exposes showSharedGroup instead. With the old parameter types, those fragments cannot be handed to the view model, so the overloads resolve against stale types.

I'll retarget the two overloads to the new interfaces and call the matching method names. That keeps a separate overload per screen, which fits the existing pattern that MoveHostsView and MoveChainHostsView already follow. One generic method with a cast would lose that. Callers in the fragments probably need a look, in case any still pass the old types. References to ShareGroupView and ShareGroupInfoView elsewhere also need checking before those interfaces can go. A test should confirm that each fragment receives the current sharingGroup through its own method.